The screen that shows a network's details is called ContactScreen, even though its own comment says it covers network details and lets the user block, unblock or unsubscribe. The name misleads anyone reading the controller, the service request handlers, the avatar loader or the tests. It should be renamed so the name says what the screen is for, with no change in behaviour.

ContactScreen is a singleton: getInstance builds it once and ignores any later owner argument. It shows a network's name, description, owner, membership status and a 60×60 avatar that AvatarLoader fetches in the background. The only thing wrong is the name. The class comment already calls it network details, and the fields still say contact because the screen was probably once a contact view. I rename the class itself, its private constructor, the static instance field, and the return type of getInstance to NetworkDetailScreen. I keep the internals as they are, including setContact, the contact field and the MediaInfo data type. Renaming those too would spread the change without any gain in behaviour.

Every reference has to follow: showDocDetail in MainController, the two status callbacks in ServiceRequests that fetch the listener, and AvatarLoader's field, constructor and getDefaultAvatar call. In NetworksJobTest, the awaitScreen checks and the cast now name NetworkDetailScreen. I keep its assertions as they are, so the test still checks the same screen texts, the blocked and unblocked membership values, and the commands offered for each status. That is how it shows the rename changed nothing else.